Screens with a pull-to-refresh list, such as this school list that submits from the title bar, refer to the SpringView refresh listener, its layout type and its "finish refreshing" call by single-letter names like g, h and i. Nobody can tell what these do without digging. The screens should use SpringView's descriptive names, with no change in behaviour.

Today GDYinHuanSchoolActivity implements SpringView.g to get its onRefresh callback. In the setup it sets the list type with SpringView.h.FOLLOW, then adds a SpringHeaderView and registers itself as the listener. In onRefresh it reloads through presenter.loadZxShangBaoList with organ_id, user_id and type, then calls spvList.i(). The letters are unclear: g is the fresh listener, h is the type enum and i ends the refresh/load animation. I plan to switch them to SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). I am only renaming, not wrapping or reworking the refresh flow, so the presenter calls and the header setup stay exactly as they are.

The same letters appear in many other activities: the ZhongXinXiao lists, YinHuanInfoQy, PingJiaSearch, ChengJiBanJiList and the Ceping screens. CepingRenLisActivity calls i() in its load-more path as well. SpringView itself probably carries the new names too. Everything has to move together or the build breaks. A quick check should confirm the project compiles and that pull-to-refresh on this screen still reloads the list and resets the header.